The web-view JavaScript callback runnables no longer build against the web-view view models. They reach for an `ecFlowController` and a `logReporter` on the owning view model, but the view models expose these as `paymentUseCase` and `logCollectorManager`. They also call a synthetic defaults helper with bit masks, which is fragile. The password-result and put-payment-token callbacks must keep logging their transaction actions as they do now, including "PWD" in EC mode and "BIO" otherwise. They must also keep sending the same scripts to the page, using the view model's real payment flow controller and log reporter.

In `LoadUrlRunnable` the password-result branch builds a log payload through `ECFlowController.buildLogPayload$default`. It passes mask 16374 and a method of "PWD" when `mode == ECMode.EC_MODE`, otherwise "BIO", then reports through `this$0.logReporter`. The put-payment-token branch does the same with mask 16382. The owner's fields are named `paymentUseCase` and `logCollectorManager`, not `ecFlowController` and `logReporter`, so these references point at nothing. The sibling `JsCallbackTask` has the same pattern and needs the same fix; `JavascriptRunnable` and `JavascriptCallRunnable` already read `paymentUseCase` and `logCollectorManager` and share only the `$default` call.

I'll read `this$0.paymentUseCase` and `this$0.logCollectorManager` directly. For that to work as plain field access from Java, the view-model properties need `@JvmField`. `webView` needs it too, since the runnables read `this$0.webView`. The alternative is calling Kotlin getters from every runnable, which would touch more lines for no gain.

I'll also call `buildLogPayload` on the instance with explicit arguments instead of going through the `$default` helper and a hand-computed mask. Masks silently break if the parameter list shifts. This does change meaning: positions the mask used to default now receive an explicit null. Before relying on it, I still need to check that those parameters default to null, or that `buildLogPayload` treats null the same as its default. Otherwise the logged payload would differ.

The mode must still be read before `clearContext` runs later in the password branch. The call keeps the same order, so the "PWD"/"BIO" choice is unchanged. The script text and the `evaluateJavascript` or `loadUrl` calls stay as they are.

A test should drive each case of the runnable against a view model with a mocked `ECFlowController` and `TransactionLogReporter`. It should assert that `JS_RES_PASSWORD_RESULT` is logged with "PWD" in EC mode and "BIO" otherwise, and that `JS_RES_PUT_PAYMENT_TOKEN` is logged once per token callback.